The console test still expects the policy tabbed panel and the spec advanced-settings panel to render when their .faces pages are fetched directly. Those panels' handlers now need the task that launches them, so a direct fetch no longer shows their content, and the two assertions would fail. The test should instead check what a user actually sees when opening those launching tasks, the policy create task and the spec modify task: each task refuses with its evaluation-expired message.

Two smoke checks rely on direct page fetches. One gets /policy/PolicyTabbed.faces and looks for its form action. The other gets /spec/ManageSpecAdvancedSettings.faces and looks for fchsr:cancelHiddenButton. Both assume the panel's handler can build itself without context. The handlers now need their launching task, a policy task for the tabbed panel and a spec task for the advanced tabs, so a bare fetch of the page no longer reaches that content. I could set up the launching task in the test before fetching each page. But these tasks refuse to start in this environment because there is no licence, so the panel content cannot be reached at all. The honest observable is that refusal, the same one the user hits.

So I will fetch the task endpoints themselves, policy.CreatePolicyUITask and spec.ModifyWparUITask, under the /task/ prefix with the wparmgt basemgt package. Each assertion checks that the page contains "DNZWMC100E The evaluation period expired on ". I match only the fixed prefix because the date that follows can vary. A shared TASK constant holds the long path prefix, placed next to the get helper. I will add a short comment at each call saying why the check moved, so a reader does not restore the direct page fetch. The other assertions in those two tests stay as they are, since their pages still render on their own.